The SDK job tests carry their own setup: resetting leftover static login state before each test, getting through the splash privacy consent to the main screen, and logging in a fresh user by SMS. That setup lives inside one test class, and the login is written out inline in a single test. Other Robolectric test classes need the same steps and would have to copy them, and the copies would drift apart. These steps should be shared so any test can start like a new process, reach the main screen, and log a new user in, each in one call.

Today `SdkJobsTest` keeps three pieces of setup to itself. Its `@Before newProcess()` clears `LoginHelper.instance` and calls `UserSession.setRefreshing(false)`, because static app state outlives Robolectric's per-test application. A private `consentAndOpenMain()` builds `SplashActivity`, waits for `DialogPrivacy`, clicks `tv_confirm`, waits for the next started intent and builds `MainActivity` from it. The welfare video test then logs in inline. It makes a "139" phone number from `System.nanoTime()`, calls `AuthApi.INSTANCE.sendMsgCode` for the sequence number, reads the code from the server's `sms/outbox` through `System.getProperty("app.baseUrl")`, fills a `LoginInfo` for SMS code login, submits it through `LoginHelper`, and waits on `UserSession::isLoggedIn`.

None of this is specific to SDK jobs. Any test that drives the app through the real splash and a logged-in session needs the same steps, and `TestHost` is already where shared waiting, server startup and screenshots live. So I am moving the steps into `TestHost` as public static methods: `newProcess()`, `consentAndOpenMain()`, and a login path. I am splitting the login into three parts. `newPhone()` makes the number, `smsCode(phone)` reads the outbox, and `logInNewUser()` does the rest and returns the phone, so a test can find out who it logged in as. A JUnit base class with an `@Before` would also work, but it forces inheritance on every test class. Static helpers fit the style `TestHost` already uses, and each test class keeps a tiny `@Before` that calls `TestHost.newProcess()`.

One thing changes on the way. In `TestHost` the outbox URL is built from `AppConfig.baseUrl` instead of the system property. The app's own API calls probably use that same base, so the SMS code is read from the server the app talked to. I should check that `AppConfig.baseUrl` holds the same value the property gave, including the trailing slash that the `"sms/outbox"` concatenation relies on. `smsCode` and `logInNewUser` declare `IOException`. The welfare test already declares `throws Exception`, so it needs no change there.

Edge cases to keep in mind. `newPhone()` derives the number from `nanoTime` modulo 90,000,000. It is unique in practice within a run, not guaranteed, which is why its comment promises only a number that no earlier login of this run used. The helpers call `waitFor` directly and rely on its looper pumping and timeouts, so failures still report "timed out waiting". `consentAndOpenMain` assumes a first start, where the privacy dialog appears. It should be called after `newProcess()`, and probably only once per test.

In `SdkJobsTest`, the private helper, the inline login and the imports they alone needed go away: `JsonParser`, `LoginInfo`, `LoginMsg`, `DialogPrivacy`, `SplashActivity`, `ShadowDialog`, the stream and URL classes, `AppConfig`, `AuthApi` and `UserSession`. `Robolectric` stays in use in the file. Both tests, `welfareVideoTaskPaysItsCoinsAfterTheRewardAdCloses` and `oneKeyLoginUnavailableGoesOnToSmsLogin`, call `TestHost.consentAndOpenMain()`. `TestHost` gains the imports these steps need, including `login.LoginHelper`. `LoginHelper.instance` must be reachable from `TestHost`'s package, which is worth confirming.

As for tests, this is test infrastructure, so its check is that the existing tests pass unchanged in meaning. The welfare test should still see the coin balance rise after the reward ad closes. The one-key test should still fall through to SMS login. If `logInNewUser` read the wrong outbox, the welfare test would probably stall at the `isLoggedIn` wait, which makes it the clearest signal for the base URL switch.